The network-check helper in the IM library is being renamed: the class currently imported as `NetWorkUtils` from `com.fenretra.im_lib.utils` becomes `NetworkUtil`. Its name doesn't match the library's singular `*Util` convention (`LogUtil`, `ToastUtil`, `JsonUtil`), and the odd casing makes it easy to mistype. Every caller in the app has to use the new name so the project still compiles, and nothing should change at runtime. Before sending media, voice clips or retries, the same connectivity check should still run, with the same error toast and early exits.

Right now this chat screen imports `NetWorkUtils` and calls `NetWorkUtils.isNetworkConnected(mContext)` in several places. In the picture-selection result it checks after building `selectList` and shows `HToastUtil.showShort(getString(R.string.net_err))` if offline. In the video-selection branch it checks after resolving the path. It also checks before uploading a captured photo (resultCode 101) or a captured video (resultCode 102), and in the voice-recorder callback inside `onPressToSpeakBtnTouch`, which uses `ToastUtil.showShort`. Each of these returns early when there is no connection.

The library class is being renamed to `NetworkUtil` to match `LogUtil`, `ToastUtil` and `JsonUtil`. Once that happens, the old import no longer resolves and this file fails to compile. The fix is a plain rename at every reference: the import line plus each `isNetworkConnected` call. I'm choosing not to keep a deprecated `NetWorkUtils` alias that forwards to the new class. That would leave two names for one thing, which is the inconsistency the rename is meant to remove. The method name and its single-context signature stay as they are, so only the class identifier changes.

The same edit applies in `LiveFragment`, `LiveReplyActivity` and `ChatCacheMsgAdapter`, which make the same call in their voice callbacks or resend click handler. Other callers probably exist too, so I'll search the whole project for `NetWorkUtils`, including any Kotlin files, so none are left behind. Because the difference is only casing plus a dropped "s", the search should use an exact, case-sensitive match. That way it catches `NetWorkUtils` without also matching unrelated `NetworkUtils` names from other libraries.

Behaviour must not change. The toasts, the `R.string.net_err` message, the early returns, and the order of the checks against `upFile` and the path handling all stay as they are. A successful build is the main check. A quick test that turns off connectivity and tries a photo, a video and a voice send should still show the network error and stop before anything is uploaded.